Callbacks across the invoice screens and related classes get their Unit return value from an unclear alias, T2.p_2.a, rather than from Kotlin's own Unit singleton. This hides what is being returned. The value should come from the standard Kotlin Unit, consistently in every such callback, with behaviour unchanged.

Right now DoubleFieldUpdater's f and k both return T2.p_2.a. Its declared type is kotlin.Unit, so it is probably the same singleton as Unit.INSTANCE. Where that holds, behaviour stays identical. The name T2.p_2 is unclear, though. Readers have to chase it down to learn it is Unit, and every file couples to that holder. I want to reference Kotlin's Unit.INSTANCE directly and import kotlin.Unit so the local variable reads as Unit rather than a fully qualified name.

The same pattern is in many callbacks: SectionContent, ActionCallback, StateUpdater, TextUpdateTask, SupportApi, ItemAction, FormContent and others. They all need the same replacement plus an import, so one sweep keeps the code consistent. Before swapping, I should confirm that T2.p_2.a really is Unit.INSTANCE, because callers might compare by identity. A simple test can check that f and k return Unit.INSTANCE and that the text update still works as before.